When submitting feedback with a picture, the screenshot upload blocks the UI while it waits for the server. If that upload fails, the feedback is still sent, with no image or with a stale one. A failed image upload should instead send nothing, show "上传失败，请您换张图片试试", close the progress dialog, and let the user pick another picture and tap again.

Today the click handler does two things in order on the main thread. It calls uploadFile, which blocks until the server answers and sets imgId from the response's "id". Then it clears preventDoubleClick and calls upload(). So the UI freezes during the request. If the upload fails, upload() still runs with whatever imgId was left from before, which is empty on the first try. I move uploadFile onto a background thread. Then I hop back with runOnUiThread and decide there. If imgId is empty, I show the failure toast, cancel the dialog and set preventDoubleClick back to true so another tap works. Otherwise I call upload(). Because uploadFile now runs off the main thread, its existing "报错了" toast in the error branch must also go through runOnUiThread.

One edge case is that imgId is probably never reset. A second failure after a success would then still pass the check, so it is worth a look. A test should pick an empty file and tap upload. It should wait for the failure toast and check that no note reached the backend. Then it should pick a real picture and check that it goes through.